When a utility bill query returns more than one bill, the detail screen sums the amounts with plain double addition. The shown total and the order amount can then pick up floating-point error, for example a long string of digits instead of a clean sum like ￥98.7. The total should come out as the exact decimal sum of the bill amounts, both on screen and in the order that gets placed.

In ShuiDianMeiDetailActivity, allMoney starts at 0 and each bill's amount string goes through Double.valueOf and is added straight onto the double. With one bill this is harmless, which is why the existing test with a single 88.60 bill expects "￥88.6". With several bills, double addition can leave binary rounding residue. tv_money then shows a long fraction, and the ordered amount, probably taken from allMoney, can be off. I plan to collect the sum in a BigDecimal seeded from allMoney, add BigDecimal.valueOf of each parsed double, and write back doubleValue(). BigDecimal.valueOf(double) uses the double's canonical string, so "88.60" gives 88.6 and "10.10" gives 10.1. The exact sum 98.7 then converts to the nearest double, which prints cleanly. A non-numeric amount still throws from Double.valueOf, as the comment says. I am keeping allMoney as a double so the order code and the "￥" formatting stay as they are.

The test should pin the multi-bill case. I will add a second bill of 10.10 for August to the same account, then assert that tv_money reads "￥98.7" and that the recorded order has amountCents 9870.